The gallery list item binding, like its sibling binding classes, extends and calls the data binding library through single-letter names: `android.databinding.k` as the base class, `d` as the component, `e` for the utility, and methods such as `a`, `c`, `g`, `h` and `j`. These names are unclear. They probably do not resolve against the data binding library we build with, and they make the code very hard to follow. I want this binding written against the library's public, named API, with its behaviour unchanged, so it compiles, reads clearly, and matches the other binding classes.

Today the class extends `android.databinding.k`, takes an `android.databinding.d` in its constructor and `inflate`/`bind` overloads, and reaches every framework hook through names like `a`, `c`, `g`, `h` and `j`. The logic itself is plain. Observed slot 0 holds the item's selected `ObservableBool`. Dirty bit 2 marks a new item and bit 4 a full rebind. `executeBindings` logic sits in `g()`, using masks 6 and 7 to set the click listener, the border drawable and the overlay visibility. Only the way it names the library is the problem.

The hard part is that `a` is overloaded four ways, so I map each call by its signature, not by its name. The five-argument `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` is `mapBindings`. The one-argument `a(64)` in the item setter is `notifyPropertyChanged`. The two-argument `a(0, loading)` inside the bind pass is `updateRegistration`. The overridden `a(int, Object, int)` is the `onFieldChange` callback. Among the remaining names, `c(view)` becomes `setRootTag`, `j()` becomes `requestRebind`, `h()` becomes `hasPendingBindings`, and `g()` becomes `executeBindings`. On the utility side, `e.c()` becomes `DataBindingUtil.getDefaultComponent`, `e.a(...)` becomes `DataBindingUtil.inflate`, and `a.c.a(overlay, drawable)` becomes `ImageViewBindingAdapter.setImageDrawable`. The includes type `k.b` becomes `ViewDataBinding.IncludedLayouts`. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here. If I map one wrongly, the compiler rejects it rather than letting a method silently stop being a callback.

I could instead keep the short names and add a thin base class that forwards them to the real methods. I'm not doing that. It keeps the confusion alive, adds a layer every binding would need to inherit, and the new navigation item binding already uses `ViewDataBinding` directly. Renaming in place keeps every binding class in the same shape.

Behaviour must not move. I keep the numeric constants exactly as they are: dirty values 4 and 2, masks 6 and 7, slot 0, the 3 views passed to `mapBindings`, and the property id 64. The constructor comment that points readers to `a(int, Object, int)` needs updating to `onFieldChange`, or it will mislead. `invalidateAll` has no `@Override`, so I leave its signature alone. Null handling stays as is: a null item or a null flag still counts as not selected, and `updateRegistration(0, null)` should simply drop the old registration. The `bind(View)` overload and any remaining references past the visible hunks probably also use `e` or `d` and still need a look.

The slider item binding and `AboutFirePage4Binding` get the same treatment, including comments that mention `g()`. Other binding classes and their callers probably need the same pass. Anything outside these classes that calls the short names will break and must be found.

A test should inflate the item through the two-argument-less `inflate` path with the default component. It should then check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should set an item whose selected flag is false, then flip it and confirm the overlay's visibility follows. It should also swap in a new item and confirm the old flag no longer drives the view. Finally, it should confirm `bind` accepts a view tagged `layout/component_asset_gallery_list_item_0`.